The screenshot saver still calls helper methods for showing an error message and building a file Uri that the shared display and file utilities no longer provide under those names, so the code does not build. It should use the current utilities, keeping the same behaviour.

When the screenshot folder cannot be created with mkdir, ScreenshotSaver shows str_err_take_screenshot and returns, leaving the finally block to stop the projection. Later it turns currentPath into a Uri for an ACTION_VIEW intent that grants read permission. Both steps call DisplayUtil and FileUtil methods by outdated names. The rewritten DisplayUtil now has a single showToast(Context, int), which shows a short Toast. FileUtil exposes getFileUri(path, mustExist, contentUri). ActScreenshot is moving from showErrorToast to showToast as well, so this file should follow the same pattern rather than getting its own wrapper.

The arguments stay as they are: false for mustExist and true for contentUri. That gives a FileProvider Uri under the package name plus ".fileprovider", which the viewer app can be granted access to. getFileUri returns null for an empty path, and the intent would then carry a null Uri. currentPath is probably never empty here, but that still needs a look. The provider authority also has to be declared in the manifest. A test should check two things: a failed mkdir shows the toast and returns early, and the view intent carries a content Uri with FLAG_GRANT_READ_URI_PERMISSION.